The document viewer crashes or misbehaves in a few edge cases. Pressing back while a password-protected document is still waiting for its password can crash. Opening a document on a layout without the layout button can crash. The title passed in with the document is not shown while the password prompt is up. The input stream is left open if reading it fails. The viewer should handle all of these cleanly.

Several spots in DocumentViewer assume state that is not always there. onBackPressed calls mDocView!!.popHistory(), but when core?.g() is true onCreate hands off to requestPassword and returns early. Until the password is accepted there is probably no mDocView, so back throws. I want a null doc view to count the same as an empty history: set result 200 and finish. Similarly, the branch guarded by core!!.e() (a name whose meaning is unclear) force-unwraps mLayoutButton. Some layouts may not have that button, so I'll require it to be non-null before showing it and building the PopupMenu. Skipping the feature is better than a crash.

In that same early-return path, the "title" extra never gets applied, so the password screen shows a generic title. I'll set title from the extra, if present, before calling requestPassword. In the byte-copy loop, an exception from read skips the later istm.close(). Wrapping the loop in use closes the stream on every path. The explicit close after it stays, and a second close on an input stream should be harmless. Tests should cover: back pressed before a password is entered finishes the activity; a missing layout button does not crash; the title appears on the password screen; a stream that throws mid-read still gets closed.